The slide-in-left and slide-in-down animations start the view from the wrong place. The offset comes from the parent's size minus the view's position, so the view does not begin just off the parent's left or top edge. Slide-ins should start exactly off-edge, and they should not require a ViewGroup parent.

Right now slideInLeft computes its start offset as the parent's width minus view.getLeft(), and slideInDown uses the parent's height minus view.getTop(). That quantity is really the distance from the view's left or top edge to the parent's far edge. It has nothing to do with how far the view must move to sit just past the near edge. With a parent of 1080 and a left of 200 the view starts at -880, well beyond the left edge. The casts to ViewGroup also fail when the parent is not a ViewGroup, and the code fails when the parent is null.

Sliding in from the left means translationX starts at -getRight(), which puts the right edge exactly on the parent's left edge. Sliding down means translationY starts at -getBottom(). Both values come from the view alone, so the parent lookup goes away. The alpha animation stays as it is.

A test should lay out a view at known bounds, for example right 300, and check that the translation starts at -300 and ends at 0. It should also check that a view with no ViewGroup parent does not throw. The other slide variants probably need a look for the same mistake.